The single-metric battery graph widgets go stale while the phone is charging, because nothing keeps them refreshed once they are placed on the home screen. The combined graph also plots temperature, voltage and current, but it should show current (or power) alongside voltage, in the same way as the rest of the app's graphs. Subclasses have no way to draw a second series over their own line. The base class also depends on small helper wrappers that the other widget and renderer classes no longer use. All of this should be brought into line so that the widgets stay current and look consistent.

This base class has two graph paths. `setLineGraph` draws the widget's own metric through `getSampleValue`/`getStoredValue` and then `scaleValue`. `setGraphBitmap` feeds `MultiSeriesGraph` with temperature, voltage and current points. Live data comes from `LiveSamples.Entry.recent(300)`. When there are fewer than two live points, both paths load `SampleStore` under its lock. Several small helpers carry the plumbing: `JsonEntry` as a pair, `CollectionUtils.sizeOrDefault`, `MathUtils.clamp`, `ColorUtils.withAlpha`, `FontLoader`, `BatteryIntents.getStatus`, `UnreachableUtils`. The renderer is moving to kotlin `Pair`, `CollectionsKt`, `RangesKt`, androidx `ColorUtils.setAlphaComponent` and `ResourcesCompat.getFont`. This class should use the same ones so that there is one vocabulary across the widget code.

The staleness comes from the lifecycle. Nothing starts the realtime refresher when a widget of this kind is first placed. I'll override `onEnabled` to call the controller's `startServiceIfWidgetsExist`, and `onDisabled` to call `stopServiceIfNoWidgets`. This mirrors what the new base provider does. `onDisabled` fires only when the last instance of this particular provider goes away, so the stop call has to be the "if no widgets" variant. Another widget family may still be placed. Whether the controller really checks every provider is something I still need to look at.

For the data source, I'll drop `LiveSamples` and read the service's in-memory samples from `SampleStore.INSTANCE.getSamples()`. A static helper returns at most the newest `max` entries, with 300 used as before. That lets both live and stored paths produce `SampleStore.Sample`, so the combined graph can build its `BatteryGraphRenderer.Sample` list (timestamp, current, voltage, power) in one loop instead of two. The fallback rule stays the same: fewer than two live samples means loading from disk, with the lock held only for the load. One edge case: when the list is already short enough, the helper hands back the same list object it got. If `getSamples` returns the live backing list rather than a copy, a concurrent append could race with the render. That needs checking.

I'm renaming the subclass contract to match the rest of the app. `getMetric` becomes `getDataType`, `getTextColor` becomes `getSeriesColor`, `getStatusColor` becomes `defaultSeriesColor`, `scaleValue` becomes `convertValue`, `getSubtitle` becomes `getUnit`, and the two value getters become `getReadingValue`/`getRecordValue`. Every subclass has to follow, including `TemperatureGraphWidgetProvider`, which the `instanceof` check still singles out for a non-zero axis. I'm also adding an empty `addExtraSeries` hook that runs right after `setLineGraph`, so a combined widget can layer a second line without overriding the whole update. The unreachable `default` branches now throw `NoWhenBranchMatchedException` instead of calling `UnreachableUtils.unreachable()` and returning, so an unexpected ordinal fails with that exception. Callers of `BatteryUtils` change too: `toCelsius` becomes `normalizeTemperature`, and the voltage and current getters become `getVoltageMv` and `getCurrentMa`. The Fahrenheit check reads `BatteryPrefs.getTemperatureUnit()`. Status is read straight from the intent's "status" extra, with -1 as the default.

I considered keeping `MultiSeriesGraph` and only swapping its inputs. But `BatteryGraphRenderer` already models current, voltage and power with a `Metric` selector, so routing through it keeps one renderer for the combined view.

Tests should pin down several things:
- `getLabel` maps ordinals 0 to 4 correctly.
- `computeGraphSize` still clamps to 120–1600 by 60–1400 and respects the 4,000,000 and 700,000 byte caps.
- The helper returns the last `max` samples in order.
- With fewer than two live samples, both graph paths fall back to stored data.
- The Fahrenheit preference produces values like "88.2°F".
- Enabling and disabling a widget calls the start and stop controller methods.